When scrolling the search results grid quickly, a tile can end up showing the wrong book's cover. A cover download that finishes after its tile was reused for another result paints over it. Each visible tile should always show its own book's cover.

The cover download's completion code in SearchResultsAdapter writes straight into holder.cover. On a null result it loads whatever is stored under BookName, and on a good result it sets the bitmap and then saves it. A RecyclerView recycles holders, so while a slow download runs the same holder can be rebound to a different position. The late callback then overwrites the new row's cover with the old book's image. I check whether holder.getAdapterPosition() still equals the captured position, and only then touch the ImageView.

Saving a good result and writing the flag still have to happen whether or not the holder still shows this row, so the next bind finds the cover stored. Only the painting is guarded. The test should add 20 books, scroll to the end and straight back so recycled tiles show the first results again, then idle. It should assert that each visible tile's bitmap matches the file stored for its title.